The page-thumbnail renderer still reaches the application context through an old utility helper and calls page-decryption and thumbnail-logging methods under names that their owners no longer use. Shared code now has one place for app-wide paths and context, and RequestSigner and MasterKey have taken on clearer method names. As a result, the renderer no longer lines up with its collaborators. The renderer should use the shared context source and the current method names. Its behaviour must stay as it is: the same page files, the same failure tags, and the same null returns.

The renderer currently finds a page by calling AppUtilsKt.getAppContext(), asking for the external "Books" directory, and building Books/<bookId>/P followed by the page number padded to four digits and ".jpg". It returns null when pageNumber is below 1 or when the external directory is unavailable. It then decrypts the page through RequestSigner.decryptFile with the book key. A failure is logged as "decrypt_page" through provider.logError and the method returns null. Thumbnail caching reports its failures through cacheStore.logThumbnailError with the tags "no_external_dir", "compress", "encrypt" and "write_file".

Context access is moving to AppPaths. MasterKey and PdfPageThumbnailProvider now read AppPaths.appContext, and the renderer should too rather than keep a second route to the same object. MasterKey is also being slimmed: it drops the p_2 interface and its span-matching code, and its failure logger becomes reportFailure. ThumbnailErrorHandler and DecryptCachedPage are switching to that name. The renderer is the remaining caller, so each logThumbnailError call becomes reportFailure with unchanged arguments: the tag, the page number, the exception or null, and the PNG size or null. Keeping the tag strings identical matters, because any failure reporting that groups by tag should not split.

RequestSigner's methods are being renamed at the same time; the provider's key-unwrapping calls change as well. Under the new names, the page-file call in the renderer is RequestSigner.encryptPage. That name reads oddly for a call whose result is stored as decryptedData and whose failure is tagged "decrypt_page". Before relying on it, I still need to open RequestSigner and confirm that the method it names returns plaintext page bytes. I should not assume that from the call site. The surrounding try/catch, the null return and the "decrypt_page" tag stay the same.

Nothing else in the renderer should change. The null checks on the Books directory, the padStart(4, '0') naming, the PNG compression at quality 100 and the Cipher ENCRYPT_MODE path all stay untouched. A test should check that page 7 resolves to P0007.jpg under Books/<bookId>, and that a page number below 1 gives null. It should also check that each cache failure reaches reportFailure with its original tag and arguments. Finally, it should confirm that a cached thumbnail written by the renderer can be read back by DecryptCachedPage, and that an encrypted page fixture comes back from RequestSigner as the original image bytes.